The AppToolProtocol interface exposes simple read-only facts through Java-style getter functions such as getAppName(), getModel(), getCurNetworkType() and isEmulator(). Kotlin callers therefore have to write appTool.getModel() where appTool.model would read naturally. The argument-free facts with no side effects should become Kotlin read-only properties, so that implementations and callers (for example the React Native device-info modules) can use property syntax. Nullability must stay as it is today, so callers keep handling null network type, model, and similar values.

Today the interface declares parameterless getters: getClipboardContent, getAppName, getAppVersionCode, getAppVersionName, getSystemLanguageWithArea, getTargetSdkVersion, getCurNetworkType, getSimOperator, getSimOperatorName, getMac, getSystemVersion, getModel and isEmulator. I plan to turn each of these into a val with the same type, keeping the nullable ones (curNetworkType, simOperator, simOperatorName, mac, systemVersion, model) nullable. From Java, a property named isEmulator still compiles to an isEmulator() getter, and the others keep their getX() names, so Java callers probably see no change. Kotlin callers move to property access.

I am not converting everything. getSystemLanguage, getSystemArea, getMetaData, the clipboard copy, the toast functions and other entries stay as functions. Some take arguments, some have side effects, and getMetaData declares @Throws(PackageManager.NameNotFoundException), which does not fit a property. I could convert getSystemLanguage and getSystemArea too, but I keep the change to the members that have their own call-site friction and leave those for later. The implementing component has to override each of these as a val with a getter. Every getter still reads live state such as the clipboard or the network on each access, so nothing gets cached by accident.

Every caller needs updating. DeviceInfoModule currently puts appTool!!.getModel() and getCurNetworkType() straight into its map. With the property form I add ?: "" to both, so that map never receives a null. Its getCurNetworkType promise already falls back to "". Other implementers and callers of the interface across the project still need a look, because any override written with fun will stop compiling. A test should check that the map values for model and netType are "" when the tool returns null, and that the Java-facing getter names still resolve.